The field on GameState that tracks how many history moves have been replayed onto the cached backup board is named `unusedCount`. The name is misleading because the field is actively used by the move-label rendering. It should get a name that says what it counts, so readers don't misjudge the caching logic.

In MovesLabel, when a label for move x is rendered, the code lazily creates state.backupBoard as a copy of state.initialBoard and sets state.unusedCount to 0. Whenever x differs from that counter, it resets the backup board from the initial board, stores x, and replays the first x history moves. The counter is therefore the number of moves applied to backupBoard. Calling it "unused" suggests dead state that could be removed, and that invites a bad cleanup. I rename the field in GameState to backupMoveCount and update every read and write here, including the explanatory comment. It is a pure rename with no behaviour change. The x-comparison, the reset and the replay loop stay exactly as they are.

Other approaches, such as moving the counter into the board or recomputing every time, would change the caching behaviour. That is outside this task. Because the field is public, I still need to search the project for other references to unusedCount, including any serialization or copy code that might depend on field names. The compiler will catch Java references but not name-based reflection. A test should confirm that labels for successive and non-sequential moves still render against the correct prior position.